The two one-sided two-sample tests, one on a difference of means and one on a difference of percentages, build their statistic with the opposite sign to the one-sided single-sample test sideMean. They share sideMean's cut-off and decision rule, so the flag u selects the opposite alternative to what callers expect, and the tests accept or reject the wrong way. They should follow sideMean's convention so u means the same thing in every one-sided test.

Both two-sample one-sided tests take the cut-off exactly as sideMean does: Z is nInverse(alfa/100) when u is true and its negation otherwise. For u true they keep the null hypothesis when M ≥ Z, and for u false when M ≤ Z, bounds included. The statistic, though, is (sm − sh − d) over the meansDifference standard error, or (shp1 − shp2 − d) over the percentageDifference standard error. sideMean's statistic is signed like sh − sm, sample value minus hypothesised value. Pairing that cut-off and rule with a statistic of the opposite sign inverts the alternative that u picks. I fix this by negating the numerators to sh − sm + d and shp2 − shp1 + d. I could instead negate Z or swap the two comparison branches, but that leaves these tests with their own reading of u. Negating the statistic keeps the cut-off and decision code the same as in the other one-sided tests. Only the sign of the statistic needs to change.

The standard errors, the alfa range check and the inclusive bounds stay as they are. When the numerator is exactly zero, M is zero and the outcome depends only on the sign of Z, as before. Division by a zero standard error, for example shp1 and shp2 both at 0 or 100, is not handled now and this change does not address it. Tests should take samples where sm − sh − d is clearly positive and then clearly negative, check the result for both values of u, and compare it with sideMean on an equivalent setup. The same cases are needed for the percentage test, plus a case where M lands exactly on Z to pin the inclusive bound.